The answering tests' login setup reaches into a private field of a ButterKnife internal class by reflection to force clicks back on. That ties the tests to library internals. The setup should only log in and choose the subject, while later tests' clicks still register.

Right now `signIn` in `AnsweringTest` does three things. It uses reflection to set the static `enabled` field on ButterKnife's `DebouncingOnClickListener` to true, then calls `login()`, then saves subject id 11. The comment explains the reason for the reflection. ButterKnife ignores further clicks until a runnable it posted has run. If a test ends before that runnable runs, its queue is dropped and every later test's clicks are swallowed. The workaround depends on a private field name, which is why `signIn` is declared `throws Exception` and why the file imports `Field` and the ButterKnife class.

I want to drop the reflection and its two imports, and make `signIn` a plain method with no checked exception. Before I rely on that, I still need to check whether the debounce problem can still happen for these tests. Either the clicks no longer go through ButterKnife's debouncing listener, or the flag is reset elsewhere, probably in `AppTest`. The key check is running the whole class in one process. A test that ends mid-click must not leave the next test's button taps ignored.